Saving several recruitment stages in one batch only updates the stage–status links for the first stage. Every other stage in the batch keeps its old links. Newly selected statuses are never added for them, and deselected ones are never removed, even though the save itself succeeds. The link records then disagree with what the user saved. After a batch save, each stage in the batch should have its status links brought in line with its own status entry list, the same way a single-stage save does today.

Right now `afterExecuteOperationTransaction` in `RecruitmentStageOp` takes `args.getDataEntities()[0]` and ignores the rest. For that one entity it loads the existing process records through `ProcessServiceHelper.getProcessByStageId(id)` and reads their `stat.id` values as the old set. It reads `statselnewentry` as the new set. Then it deletes the records whose stat is no longer present and adds the stats that are new, calling `updateProcessStageStatus` and `delStat` only when each list is non-empty. That logic is correct for one stage. The bug is only that it never looks past index 0.

The fix is to wrap the whole body in a loop over every data entity and keep the per-entity computation unchanged. I could gather all the adds and deletes across entities and flush them in one call. `delStat` takes a flat id list, so that would work for deletes. `updateProcessStageStatus` is keyed by a single stage id, though, so adds have to be made per stage anyway. Keeping the existing per-stage structure inside the loop is the smallest change and the easiest to read. The empty-list guards stay, so a stage with no change still writes nothing.

The validator `RecruitmentStagValidator` has the same first-entity-only habit. It only checks `dataEntities[0]` for removed statuses that are still referenced, and always attaches the error to that entity. It needs the same treatment: loop over the entities, do the check per entity using that entity's own bill pk, and attach the error to the offending entity. Otherwise a batch could remove a referenced status from the second or third stage without being stopped, and the op would then happily delete its link. With the validator fixed, an entity that fails validation is probably excluded before the op runs, so the op loop only sees valid entities. I should confirm that the framework really filters failed entities out of `args.getDataEntities()`.

For edge cases: a stage with no existing process records still gets its new stats added, and a stage whose entry list is cleared has all of its links deleted. New stages that aren't stored yet skip the reference check in the validator because the query returns null or an empty entry collection.

The test should save three stages in one batch. It should cover one gaining a status, one dropping an unreferenced status, and one dropping a status still referenced by an application file. Only the third stage should get an error, reported against its own index. Afterwards the link table should show the new link for the first stage, the removed link gone for the second, and the third stage's link kept.